Right now an uncaught exception in the app just hits the system crash dialog, and no push messages get through because the push SDK never starts. The app should catch crashes on a friendly error page that can restart from the splash screen and show error details. It should also receive Getui pushes.

Today `CustomApplication.onCreate` sets up the network layer, registers `ActivityStackCallbacks`, calls `Tracker.init`, and registers the router components. It installs no crash handling, so the platform's default uncaught-exception handler takes over. It also never starts Getui's `PushManager`. That probably explains why push messages never reach the app's intent service. I will call `CustomActivityOnCrash.install` with `DefaultErrorActivity` as the error page and `SplashActivty` as the restart target, and pass `true` so the details are visible. After that I will initialize `PushManager` and register `GetuiIntentService` for message delivery.

Order matters a little here. I install the crash handler before push initialization and component registration, so a failure during those later steps should reach the error page too. A crash inside the error activity itself goes on to the previous handler, which avoids a loop. The test runner's "push" step should pin down the whole path: a transmitted payload reaches the registered service, a notification is posted, and tapping its content intent works.